The stitch screen still relies on a separate in-house event bus and an old background-executor class. The rest of the editor is moving to the greenrobot EventBus and to one shared background executor in the app's utils package. Stitch should follow, so there is one bus and one thread pool to reason about. Cache clearing and saving must still run off the UI thread.

Right now StitchActivity registers itself with AppBus.getInstance() when it sets up its MenuContainer, and unregisters in onDestroy. It also hands two jobs to executor.BackgroundExecutor.getInstance(): clearing the cache directories on destroy, and encoding and writing the stitched bitmap in the save path. Other editor screens are being moved off AppBus onto EventBus.getDefault() and onto com.prisario.photoeditor.utils.BackgroundExecutor.getExecutor(). CaptureOverlay is also dropping its own ThreadPool, so StitchActivity is one of the last callers of the old classes.

For the executor, I only swap the import and call getExecutor(). The Runnables stay the same, and the bitmap is still fully drawn on the UI thread before it is handed off. For the bus, I drop the AppBus register and unregister calls rather than porting them to EventBus. I still need to confirm that StitchActivity has no subscriber methods. If it has none, keeping the registration only adds work to onCreate and onDestroy, and greenrobot probably rejects registering a class that has no @Subscribe methods. A quick check should confirm that saving a stitch still writes the file and calls back, that leaving the screen still clears the caches, and that nothing still imports gallery.AppBus or executor.BackgroundExecutor.